The card item binding class is still tied to the old hotel-detail base binding. It uses the old adapter package and reads a button-visibility property and view field that the card item model and its layout no longer use under those names. So it no longer lines up with the shared visibility helper or the current model. It should extend the card-item binding base and drive the button through the shared helper, so card items build and render correctly.

Today IconButtonBinding7 extends HotelDetailBinding7. It clears the tag on an iconButton field and, on a dirty mask of 0x3, calls BindingAdaptersKt.setVisibleOrGone on iconButton with the result of item.isButtonVisible(), then sets titleText through TextViewBindingAdapter. The neighbouring bindings are moving their visibility calls to ViewBindings in app.binding.utils and onto base classes with renamed fields. This class has to follow, or it references a base class, view field, model getter and helper that no longer match. The change is to switch the superclass to CardItemViewDataBinding and use its button field in both the tag clearing and the visibility call. The model read moves to item.isActionVisible(), and the call goes through ViewBindings.setVisibleOrGone.

I keep the dirty-flag logic and the null-item path as they are. When item is null, itemButtonVisible keeps its initial value, and titleText is still set on the same 0x3 mask. The constructor cast order should probably be checked against the new base's constructor signature. The class comment also mentions iconButton, so it needs updating too. A test should pin down that the button is shown or gone to match isActionVisible. It should also confirm that the title still lands in titleText after binding, including when the item is null.